In SyllabusView, the public field that holds the tile's line progress bar is named `mPView`. The name is cryptic and does not say what the view is. It should carry a descriptive name so readers and callers can tell at a glance that it is the progress line.

SyllabusView inflates its layout in init, finds the progress bar via R.id.progress_line and stores it in the public field mPView. Later, when binding a node, it calls setProgress with node.getProgress(). Nothing is wrong functionally. The name mPView just hides that this is a LineProgress, especially next to the clearly named mNameView. I'll rename it to mLineProgress so it matches its type and the layout id. I'll keep it a public field rather than wrapping it in a getter, because that would be a bigger API change than a naming cleanup needs.

Because the field is public, other classes may read mPView directly, probably adapters or screens that tweak the progress. The whole project has to be searched and every use updated, or the build breaks. Behaviour stays the same, so the compiler is the real check. No new test is needed beyond existing binding coverage.